The phone-number login bottom sheet no longer builds. Its two rounded, stroked input backgrounds pass the corner radius with a numeric type that the background helper no longer accepts. The sheet needs to compile again and keep the same 12dp rounded look on both fields.

In LoginPhoneNumberInputBottomSheet, the phone field background and the country-code background are both styled with setRoundedStrokedBackgroundDefault. Each call passes bgColor, strokeColor, strokeWidth and cornerRadius, and cornerRadius comes straight from getDimensionOffset(R.dimen.size_12). getDimensionOffset probably returns an integer pixel offset. The helper's cornerRadius now appears to expect a Float, while strokeWidth still takes that same integer result. The other callers of getDimensionOffset in this batch, the translationY and getRoundedDrawable radius arguments, are being converted with toFloat() the same way.

The smallest fix is to convert the radius with toFloat() at both call sites and leave strokeWidth as it is. I could switch to a resource-dimension getter that returns a Float, but that might round differently from the offset value used today. I should check whether any other callers of setRoundedStrokedBackgroundDefault still pass an Int radius. Beyond a successful compile, a quick visual check of the sheet should confirm both backgrounds keep their 12dp corners and hairline stroke.